The receipt layout runner factories accept a merchant image Picasso provider only when it is typed exactly as a provider of MerchantImagePicasso. Callers holding a provider of a subtype cannot pass it in without an unchecked cast or a wrapper. The factories should accept any provider whose type is MerchantImagePicasso or a subtype.

Today ReceiptInputLayoutRunner_Factory_Factory holds a Provider<MerchantImagePicasso> field and takes the same type in both its constructor and its static create method. The receipt selection factory has the same shape. Java generics are invariant, so a Provider of a MerchantImagePicasso subclass is not a Provider<MerchantImagePicasso>, even though every value it yields would be usable. I plan to widen the field, constructor and create parameter to Provider<? extends MerchantImagePicasso>. The factory only reads from the provider by calling get, so the upper-bounded wildcard is exactly right.

I am leaving the InsertingScrubber and TutorialCore providers alone because nothing asks for that flexibility for them. Anywhere that consumes merchantImagePicassoProvider.get() still receives a MerchantImagePicasso, so the code that builds the Factory probably compiles without changes, though I should confirm it. Existing callers that pass an exact Provider<MerchantImagePicasso> keep working. I am widening ReceiptSelectionLayoutRunner_Factory_Factory the same way so the two stay consistent. A test should construct both factories through create using a provider typed as a subtype and check that get builds a factory backed by that instance.